The record-list tests open orders, co-buys and chase plans by firing the list's item-click callback directly with no row view. They switch tabs by clicking the parent of a label. So they can pass even when the row is not on screen or its page is hidden. One test even opens a chase plan from the "全部" list while the "自行停止" tab is showing. The "未中奖" tab, for drawn orders that won nothing, is never checked. I want these tests to act the way a user would and to cover the not-won tab.

Today the tests open a record by calling `performItemClick(null, 1, 1)` on the list. That hands position 1 straight to the item-click listener. It passes no row view, and it does not care whether that row exists, is drawn, or sits on the page the user is looking at. Tab switches go through `find(...)` on the tab view, cast the label's parent to `View`, and call `performClick`. That relies on the tab's layout and skips whatever a real touch would go through. In the chase-plan test this hides a real mismatch. After switching to "自行停止" (viewFlipper page 2) and seeing it empty, the test clicks a row of `chaseList`, which lives on page 0 and is off screen at that point.

I want every step to be something a user could do. So I am adding two shared helpers, probably in the common test support: `tap`, which presses a view or a labelled tab, and `tapRow`, which presses a list row at a position. I will use them everywhere here instead of the direct listener calls. The other test classes are moving the same way, for example the award-rank test taps "查看订单" instead of clicking a button by id. Keeping the helpers in one place means every class presses rows and tabs the same way.

For the chase test, the honest fix is to tap "全部" before pressing the row. Otherwise a working `tapRow` should refuse, or do nothing, on a hidden page. The `settle(500)` check that the stopped list holds zero items stays as it is. The co-buy and the main-order list tests only change how rows are pressed. Their expected `opened(...)` strings stay the same.

The own-bets test grows to cover "未中奖". I seed a second drawn order with a prize of 0 next to the one with 50. The "all" page should then wait for three items: the bought ssq order plus the two drawn ones. The won page (index 1) and the not-won page (index 2) should each settle at exactly one item. Tapping row 1 on each should open `OrderDetailActivity` with the matching id. That pins down that a drawn zero-prize order is sorted into "未中奖" and not "已中奖".

I am keeping row position 1 as before. It probably skips a header row, but that still needs a look against the adapter. Pages slide as frames are drawn, so `tapRow` may need its row laid out and on screen before it presses. If the helper turns out to need that, the waits here may have to wait for it too. The test should fail if a tab's page never comes into view, not pass by luck.